The login view classes keep the host app's login callback in a field called paramCallBack. The name reads like a method argument rather than stored state, and in the Google sign-in class it is the same as the parameter of autoMaticallLogin, which makes that code confusing to read. I want this callback to have one clear, consistent name in every login implementation, including the public getter on the account login views, which callers will then use as getLoginCallBack. Nothing about how or when the callback is called should change.

In this history login view, autoMaticallLogin stores the caller's callback in a private static paramCallBack and then launches the account view. The field is read in several places. The agreement checkbox calls privacyCheck on every toggle. The close icon calls onDestroy and then OAuthFailed(-1, "Account View Closed"). The commit button returns early when currentAccount or the callback is null, shows a toast with no callback when the agreement box is unchecked, and otherwise reports OAuthSuccess after onDestroy. The "more" link calls OAuthFailed(999, "more"). The adapter's delete-dialog path sends a handler message and then reports that same 999 "more" result. All of these keep working; the problem is only the name.

The cause is naming and nothing else. "param" suggests an argument, yet this is long-lived state. In GoogleLoginUtils the parameter of autoMaticallLogin carries the same name as the field, so the code has to use this. to tell them apart. AccountLoginUtils even writes this.paramCallBack against a static field. I could leave the field alone and add a better-named getter, but then two names would stay in use for one thing. A plain rename to loginCallBack in every login class is smaller and leaves nothing behind. I am not touching whether the field is static or when it is assigned. This is a rename only, and any change to behavior belongs in separate work.

A few things need care. AccountLoginUtils extends AccountLoginView, and each declares its own private static field, so renaming both keeps them as separate fields, just as they are today. The public getParamCallBack on those two classes becomes getLoginCallBack, which breaks any caller still using the old name. Code outside these classes that calls it still needs a look, and so does anything reaching the field by reflection. Doc comments that mention the old name, such as the one on GoogleLoginUtils, should be updated too. In GoogleLoginUtils, the autoMaticallLogin parameter also takes the new name, so the assignment there must keep its this. qualifier or it would assign the parameter to itself.

Tests should show that behavior has not moved. Closing the view still reports -1 with "Account View Closed". "More" and the delete-dialog path both still report 999 with "more". Toggling the checkbox still calls privacyCheck before Global.isAgreeChecked is set. Commit with no account selected makes no callback, and a successful commit calls onDestroy before OAuthSuccess. A full build across all modules should confirm that no reference to the old field or getter remains.